The GLAdsManager methods that register and fire the full-screen "not displayed" callback are named as if they concern banners. Anyone reading the code or calling it from AdsLoader is misled. They should be renamed to describe what they actually do, with no change in behavior.

GLAdsManager has a static setter, setBannerListener, that stores a FullscreenNotDisplayCallback in fullscreenNotDisplayCallback. It also has notifyBannerState(int reason), which calls onNotDisplayReason on that callback when the callback is set. notifyFullScreenFinished calls notifyBannerState with its status. None of this involves banners. The names probably come from reusing an earlier pattern, and they are easy to confuse with setBannerEventListener, which does handle banners. I am renaming the setter to setNotDisplayListener and the notifier to notifyNotDisplayReason, so each name says what it does.

I am renaming in place rather than keeping the old names as deprecated aliases. The callers are inside the project, so keeping both names would only leave the confusion in place. I also need to update the call in AdsLoader and search the rest of the project for any other callers of the old names. Behavior stays the same, including the null check. A test should confirm that a registered callback still receives the status passed to notifyFullScreenFinished.